When the home screen has no items at all, opening the grid editor and then cancelling can leave the home screen with no page. Cancel should always give back the empty page the user had, so the home screen stays usable after an abandoned grid change.

The existing tests in HomeGridEditorTest start from a home screen that already has favorites. They cover what happens to items when the user picks a grid size and taps done. Nothing checks the case where the desktop has no items. There, cancelling from the editor could plausibly leave the workspace without a page. That would happen if the page is rebuilt only from items that survive, or if the pending grid choice throws away an empty screen.

I want a test that fixes the outcome before I touch the restore logic. It deletes every favorite whose container is CONTAINER_DESKTOP and forces a model reload. It then waits for the model through TestApps, long-clicks the page to open the editor, and picks "5,6". Finally it clicks home_grid_cancel and asserts that page() still returns something. Picking a size different from the current one matters, because otherwise cancel has nothing to undo. If the test fails, the fix probably belongs wherever cancel restores screens, and that code still needs a look.